The refund application screen mishandles proof photos. Compressed uploads are kept in the order compression finishes, not the order chosen, so deleting a photo from the grid or from the full-screen preview can remove a different photo's upload, or crash. Submitting while compression is still running silently drops photos. A failed compression leaves the photo on screen with no upload behind it. Every photo the user sees should be exactly what gets uploaded. Also, the refund agreement dialog should open the server-provided agreement link when one exists, and the coupon list should clear when no coupons are returned.

Right now `compressImages` hands the whole selection to one Luban call. Each `onSuccess` appends its file to `compressedFiles`, and the list follows completion order. The grid's delete handler removes `compressedFiles` at `position - 1`, which assumes index 0 of `imgList` is a non-photo slot and that the two lists line up. The preview delete event removes at `event.position`. Neither assumption holds. Completion order can differ from selection order, and GIFs are filtered, so a delete can drop the wrong upload or go out of range. The grid path catches and logs that. The preview path has no catch around it. `onError` is empty, so a failed picture stays on screen with nothing behind it, and it does not dismiss the loading indicator. `submitRefund` builds parts from whatever is in `compressedFiles` at that moment, so anything still compressing is lost.

The root cause is that nothing links a compressed file to the picture it came from. I'll launch one Luban job per picture, so each listener captures its own source path. A `compressedSources` map from output file to source path then lets both delete paths find the right entry by identity, not by position. I'll keep `compressedFiles` as the upload list in completion order. Re-sorting it into selection order isn't needed once lookups go through the source. Reworking both lists into one model would also work, but it would touch the adapter and preview code far more than this fix needs.

Two cases come from async timing. A picture can be deleted before its compression finishes. So `onSuccess` only records the file if `imgList` still contains an entry whose `imgUrl` equals that source. On error, I'll remove the picture from `imgList` and the matching `imgPathList` slot at `index - 1`, keeping the same one-slot offset the delete handler uses. I'll only do that when the index is above 0, then notify the adapter, dismiss loading and show a toast asking the user to choose again. A `pendingCompressions` counter goes up per launch and down in both callbacks. `submitRefund` refuses to submit with a toast while it is above zero. I also need to check how Luban reports filtered GIFs. If neither callback fires for them, the counter never returns to zero. That needs a look before I rely on it.

The upload runs inside `GlobalScope.launch`, off the main thread. I'll have `submitRefund` take a copy of `compressedFiles` first, so a later delete can't change the list while the parts are being built.

The preview path gives me a string from `imgPathList`, and those entries probably carry a `file:/` prefix that the raw source path lacks. I'll strip that prefix before looking up the source. I need to confirm the exact form stored there matches after stripping. Otherwise the lookup just misses and leaves a stale upload.

Two smaller fixes go in alongside. The agreement dialog should prefer `foodRefundAgreementUrl` when it is non-empty and fall back to the fixed address. When `moneyCouponList` comes back empty, the adapter should still be given the empty list, so old coupons don't linger. A test should pick several images with uneven compression times and delete a middle one from each of the grid and the preview. It should check that the other photos' files are what gets submitted. It should also check that submitting mid-compression is blocked, that a forced compression error removes the thumbnail, and that deleting before compression completes leaves no upload behind.